Code that decides between kilometres and miles compares the result of m_globals.getUnitSystem() with the bare numbers 0 and 1. This happens in the component replacement screen and in several other activities. A reader has to remember or guess which number means metric and which means imperial. If the meaning of those values ever changes, the checks drift apart without warning. The unit-system checks should name the metric and imperial systems explicitly, and on-screen behaviour should stay exactly as it is today.

In ModificaSostituisciComponente, getUnitSystem() is checked in three places. Two checks compare it with 0: one picks the km or miles hint for txtUsatoKm, and one picks the km or miles prompt for the six-digit number dialog. The third check, in the save path, compares it with 1 and converts the typed value with GetKmFromMiles before storing. An empty value becomes SQL null. The comment there already talks about "unit system 1", so the number stands in for a meaning the reader has to look up somewhere else. The same pattern repeats in CambiaComponente, NuovoComponente, DialogTuningAvvisi, MileageLog and ToolGPSRecorder.

The gps library already has a constants class, it.obvaria.gpslib.constants.LibConstants, which is where I mean to name the two systems. I plan to use SISTEMA_METRICO_DECIMALE and SISTEMA_IMPERIALE there, both probably plain int constants. I'll import that class here and replace each literal. The alternative would be a per-app constant or an enum on m_globals. An enum would mean changing getUnitSystem()'s return type and every caller, which is a much larger change. Keeping the shape of each comparison, "== metric" where the code tested 0 and "== imperial" where it tested 1, keeps the else branches exactly as they are. Any value other than 0 or 1 still falls to the miles branch in the first two checks and skips conversion in the save check, the same as now. The comments that say "unit system 1" can stay for now, though they read oddly next to the names.

Each constant has to equal the literal it replaces, 0 for metric and 1 for imperial. That is what a test should pin down. With each unit setting, the hints, the dialog prompt and the km conversion on save should behave the same before and after. The other activities listed above need the same import and substitution so that no bare 0 or 1 checks remain.